The account screen depends on helpers that are being retired or renamed elsewhere in the app. Its screen-view tracking goes through a separate screen-analytics class. The sliding-menu check uses an unclear one-letter method. The email-subscription toggle builds a request type that is no longer the one the app uses. Sibling fragments are being moved onto the shared analytics helper and the readable library APIs. The account screen needs the same treatment so the app builds and behaves consistently: screen views are still tracked, ads are still skipped while the menu is open, and toggling email subscription still updates the server.

Today `AccountFragment` records the screen view with `ScreenAnalytics.trackScreen(getActivity(), AppResourceIds.my_account)`. `loadAd` bails out when `getSlidingMenu().c()` is true. The subscription switch's `onCheckedChanged` builds an `EmailSubscriptionRequest(isChecked)` and runs it through `spiceManager` with an `EmailUpdateCallback`. The other fragments are moving to `com.daltetec.lib.helpers.Analytics.trackScreen` and to named library methods, so this file has to follow or it drifts from them and probably stops compiling once the old helpers go.

There is a naming snag. The file already imports `com.daltetec.lib.analytics.Analytics` and uses it unqualified for `trackPageLink`. The screen-tracking method lives in a different class that is also called `Analytics`, in the helpers package. I could swap which one is imported, but then the existing `trackPageLink` call would need qualifying instead. I'll keep the current import and fully qualify the single `trackScreen` call, as `InformationFragment` does. The menu check becomes `isMenuShowing()`, which reads as what the early return in `loadAd` means. The ad logic around it stays as it is.

For the toggle, I'll construct the loaders-package `BooleanFlagRequest2` with the checked state and pass it to the same `spiceManager.execute` call with the same callback. I still need to confirm that its result type matches what `EmailUpdateCallback` expects, and that it hits the same subscription endpoint. Both imports of the dropped classes go away. A test should pin three things: turning the switch on and off sends a request carrying that boolean and reports through `EmailUpdateCallback`; the screen view is tracked with `my_account`; and no ad banner is created while the sliding menu is showing.